The Muhammad names screen is built on an unclearly named base class instead of the standard AppCompat activity. It reaches into a RecyclerView internal field to register its tap handler, and it sends the back key to a custom navigator rather than the normal back behaviour. Tapping "Nabi-At-Tauba" (number 53) also opens the detail screen without the per-item key that every other name carries. I want this screen to match the allah_names screen: standard activity, standard back behaviour, public RecyclerView API, and a complete set of extras for name 53.

Right now `muhammad_names` extends `h`, imported from `b.b.c.h`, which is an unclear name. Its `onBackPressed` pauses `mediaPlayer` if one exists and then calls `Navigator.goBack()`, never the superclass. Its click helper is appended straight to `recyclerView.q`, so it depends on a package-internal field of RecyclerView. In the click switch, the local keys jump from `m52` to `m54`. The Nabi-At-Tauba branch just before `case 53:` sets header, headerSmall and both descriptions, but no per-item key, so `Allah_Name_shoew` gets less data for that name than for the others.

I am making the same move the sibling `allah_names` is getting. I extend `AppCompatActivity` and replace the navigator call with `super.onBackPressed()`, while keeping the pause step in front of it. Pausing first still matters, so audio does not keep playing after the screen closes. For the grid I call `addOnItemTouchListener`, which is the supported route. `RecyclerClickHelper` implements `RecyclerView.OnItemTouchListener`, so it fits that call directly and no wrapper is needed. I declare `m53` next to its neighbours and put it on the intent the same way the other keys appear to be set, with key and value equal. That is an inference, so I will check it against one neighbouring case.

The null check on `mediaPlayer` stays in place, so back still works when nothing was ever played. I should probably also check this file's adapter imports against the package the sibling now uses, and check whether `Navigator` is still referenced anywhere. A test should confirm three things. Back finishes the activity both with and without a player. A tap at position 52 starts `Allah_Name_shoew` with the extra `m53`. Taps still reach `onItemClick` with the correct position.